On a stored stock opname count, a line added with Insert does not work. Typing an item code into it should fill in the item's description and start its counts at zero. The line should then save along with the existing ones. Today it fails, so counts can't be extended after saving.

Right now ShowItem writes the item code and description from the item master. It then copies box, inner, pieces and counted amounts from o.getDetail1().get(Row). The doc comment already warns that Row must be a valid index into the loaded detail lines, even for rows added by Insert or F5. On a stored document, a row inserted past the loaded lines makes get(Row) throw. So the counts never show and the line can't be saved. It probably misbehaves the same way on a new document, where detail1 does not describe the grid.

I'll guard the lookup instead of requiring callers to pre-grow detail1. The row counts as stored only when istatus is 0 and Row is less than the detail list's size. Stored rows keep their loaded amounts. Every other row starts its four counts at 0, which matches the existing zero written to column 7. The unknown-item path still returns false without touching anything. The doc comment needs rewording to match.

The test should cover one sequence: open StockOpnameEntry, build a three-line document, save, press Insert, enter ITM002 in row 3, check the description reads "Instant noodles", save again, and expect four rows in stockopnamedetail1.